Voice collection with VAD is unreliable at the start and end of a session and when uploads fail. The first audio of a session can be dropped. The last packets can be lost when recording stops. Short reads from the recorder are still processed as full buffers, so stale bytes feed the volume calculation and the VAD. An upload failure silently clears the queue, and the caller waiting for a result is never told that anything went wrong. Sessions should keep every captured packet, process only the audio actually read, and surface upload failures.

Right now the start path calls doQueue() before setting isUpload to true. The queue loop apparently runs while isUpload holds and ends once it is false, so it can see the old false value and exit, or skip the first packets. Setting the flag before starting the queue fixes that ordering. At stop, isUpload is cleared right after the recorder is released, while voiceHandler may still have posted messages waiting to go into the queue. The loop can then finish before those last packets arrive. If I post the reset to voiceHandler as a Runnable, it runs after the pending messages, because the handler processes them in order, so the tail of the session still reaches the queue. I prefer this to a sleep or a drain-wait on the stopping thread.

In the read loop I still use Config.VAD_BUFFER_SIZE for the short-array length and for vadManager.write, even when nSize is smaller. I'll use nSize for both, so partial reads only carry real samples. Converting with ByteBuffer.wrap(mBuffer) still reads just bufferReadResult shorts from the front, which is fine.

In the catch inside the upload loop, the queue is cleared and nothing else happens, so the busy-wait after stop never learns about the failure. I'll record a ServiceErrorException built from e.toString(), but only when none is set yet, so the first cause wins. The field becomes volatile, since the upload thread writes it and the waiting thread reads it.

Tests should cover four things: packets captured just before stop are uploaded, the first packet of a session is uploaded, a short read writes only nSize bytes, and a forced upload exception reaches the waiter.